The J38 PK journey checks posting a two-picture PK and voting in its preview, but it never checks that the preview's "share more" option hands the PK's link to another app. The rating test already checks this for a general rating, using a block of package-manager setup plus chooser inspection that the PK test would otherwise have to copy. The PK share should be covered too, with both tests describing the system share the same way and in few lines.

Right now generalRatingListsAndShares sets everything up inline. It registers an org.example.notes Share activity with the shadow package manager, giving it an ACTION_SEND, DEFAULT, text/plain filter. It opens the rating, taps ivShare, waits for the sheet's linearShareMore view and clicks it. Then it pulls the next started activity, reads the chooser's EXTRA_INTENT and compares its EXTRA_TEXT with the rating link. The PK test needs the same steps against the preview's linearShareMore, so I'm moving them into AppRun next to the other run helpers. The helper will take the view to tap and return the shared text.

The helper registers the receiving app itself, just before the tap. The rating test currently registers it before opening the rating, so the order changes a little. That is probably harmless: only the chooser needs a target, and addActivityIfNotPresent makes a second registration a no-op. The helper should tap through run.tap rather than performClick, so the looper work matches other taps. Returning String? lets each test assert its own URL. A null chooser extra still fails fast through the !!.

In RatingTest, the share part becomes one assertEquals against run.shareThrough(sheet). The ComponentName, Intent, IntentFilter, RuntimeEnvironment and shadowOf imports then go unused and can be dropped. In PkTest I take the PK id from the backend log line ending " made by u4" and assert that the preview's share gives https://nortavan.example/pk/ followed by that id. The rating test should still expect the /r/11 link unchanged.